On the installment (Nasiya) transaction receipt sheet, the share button does not give the user a way to send the receipt to someone else. Users want to pass a receipt on, for example to a relative or to support, as a picture of exactly what the sheet shows, through the normal Android share sheet. Tapping share should offer the system chooser with an image of the receipt attached. The instrumentation-style test for the Nasiya tab should cover this, and the signed-in test user it relies on should match the fixture data the rest of the tab uses.

Today the receipt flow in the Nasiya test stops once the transaction sheet opens. The test clicks the first row of `R.id.recycler_view` and checks that `sheetTexts()` contains "TX-100356". Nothing exercises the sheet's share action, so whatever `R.id.share_button` does or doesn't do is invisible to the suite. That gap is the need: the sheet should turn itself into a picture and hand it to the system share flow, and a test should hold that in place.

My plan for the behaviour is to render the sheet's view to a bitmap, write it to a file the app can expose through a content URI, and start a chooser wrapping an `ACTION_SEND` intent with that URI in `EXTRA_STREAM`. I could share only the receipt's text. That would be simpler, but the request is specifically for what the user sees, and the sheet mixes amounts, dates and an ID in a layout that plain text loses. Writing to a public location is another option, but a content URI scoped to the app avoids needing storage permissions, which matters on newer Android versions.

For the test, I want to pin down the contract rather than the pixels. After clicking `share_button` on `ShadowDialog.getLatestDialog()`, I read `Shadows.shadowOf(activity).nextStartedActivity`. That should be the chooser, so I pull the inner intent from `Intent.EXTRA_INTENT`, assert its action is `Intent.ACTION_SEND`, and assert that the `EXTRA_STREAM` URI's string ends with "shareFile". That suffix is the file name the share code writes. Checking the ending keeps the assertion independent of the authority and directory. Bitmap contents under Robolectric aren't meaningful, so I won't assert on them.

One edge case is that the sheet has to be laid out before it is drawn to a bitmap. A zero-sized view would produce an empty or failing capture, so the share code has to measure the view or use its existing size. The file should also be overwritten on each share rather than piling up, which a fixed name like "shareFile" gives naturally. If the start fails because no app can receive the share, the chooser already handles that case, so wrapping the intent in a chooser also helps here.

I'm also moving this whole test class from user 1 to user 3. `signIn` now asks `rule.server.store.signIn(3)` and caches a `CachedMe` for "100003", "Dilnoza Rahimova" with phone "998935556677". Every lookup of `installment_accounts` by `user_id` switches to 3 to match. That covers the saved payment method of 112, the balance of 700000.0 after paying a month, the zeroed balance for the refusal, and the work address. The cashback sheet's name, the card holder shown as "DILNOZA RAHIMOVA", and the name typed when adding a card change with it. This probably follows fixture changes in the test server store made alongside this work. The precise reason still needs a look in the store seed data, and I have to confirm that user 3 owns the installment account, the transactions, the cashback row and the card these tests expect.

Beyond the test, the share implementation needs the receipt sheet's click handler. It also probably needs a FileProvider declaration or path entry so the URI resolves, and I should check that none exists yet. Then I rerun the full Nasiya test class, since the user switch touches nearly every scenario.